TransformedContour in the reversed-contour package still compiles against the old geometry API. It uses the former Contour, ContourException and ContourResult locations and the old BoundsShape/Point shape types, and it forwards a result's "properties". The rest of the module now uses the relocated Contour, the mesh3 result types, TLcdXYZBounds/TLcdXYZPoint, and results that carry triangles. This class needs to match so it builds and its transformed results keep the source's triangles.

TransformedContour wraps a source Contour and a Matrix4d. When it evaluates, transformResult copies each point through the matrix and builds a new ContourResult from those points. The source's normals and materials go along unchanged, and so does a fourth field fetched with getProperties. The constructor takes BoundsShape and Point, and it imports Contour, ContourException and ContourResult from packages its siblings have moved away from. ReversedContour in the same package already builds its ContourResult with a TriangleIndexList, and TransformedCurve reads getTriangles. So the result's fourth component is now triangles, and getProperties probably no longer exists. This class therefore no longer compiles.

The fix is to move the imports to the instancing.composite.contour Contour, the mesh3 exception and result, and TLcdXYZBounds/TLcdXYZPoint. The constructor types follow, and getTriangles is forwarded where getProperties was. I keep the pass-through behaviour rather than rebuilding triangles. Transforming points with a matrix does not change their order or count, so triangle indices stay valid. The comment gets updated to say triangles instead of properties. When the transform is null, the source result is still returned as is. Triangle winding could flip under a mirroring matrix, but the old code didn't handle the equivalent case either, and I'm not changing that here. Whoever constructs TransformedContour still needs a look to make sure it passes the new bounds and point types. A test should check that transformed points match the matrix applied to the source points, and that normals, materials and the triangle list come back as the same instances.